In the personal information screen, the camera permission request, the avatar upload call and the avatar image load use method names like `a` and `b`. Those names do not match the public APIs of RxPermissions/RxJava, Retrofit or Glide, so the screen probably does not build. I want these calls to use the libraries' real methods, with the same behaviour as now. The same cleanup is needed across the other activities and fragments.

Today `checkCameraPermission` chains `.b(granted -> ...)` onto the RxPermissions request. The upload success path calls `.a(UserServices.class)` on the Retrofit instance, then `.a(ConnectionTransformer.checkNetwork(...))` and `.b(new BaseObserver<String>(...))`. `loadAvator` calls `Glide.a(this).a(path).b(R.mipmap.ic_default_avator).a(binding.avatarImage)`. These short names are unclear. Going by what each step does, they are Retrofit's `create`, RxJava's `compose` and `subscribe`, and Glide's `with`, `load`, `error` and `into`. `error` is the right reading of the `b` call because it takes the default avatar drawable, which should appear when the image path fails. `into` takes the target view.

I rename the calls in place and keep every argument, observer and callback the same. That includes `handleUploadResult`, the `true` flag on `BaseObserver`, and the null check on the account. Adding wrapper helpers would hide the real library calls and would not match how the other screens are being fixed. Those screens need the same renames: the repay, find-password and credit-card screens and `WeiMiFragment`. The credit-card screen also needs its Glide and swipe-menu imports fixed, and the remaining files still need a look.

A test should check three things. Granting both permissions opens the avatar dialog. A successful upload reaches `handleUploadResult` with the response and message. A failing avatar URL shows the default avatar.